The reward screen's binding looks up its two buttons, test-suite button and state text through an unclear helper, x1.a_2.a, while sibling bindings are moving to the standard AndroidX view-binding lookup. It should resolve its children through that standard call so all bindings behave and read consistently.

RewardBinding.bind looks up btnIntReward, btnShowReward, btnTestSuit and tvRewardState inside a labeled missingId block. Each lookup goes through x1.a_2.a(rootView, id), and any null result breaks out so the failing id can be reported. The helper's name says nothing about what it does, and the toolbar, dialog and practice bindings are all being switched to androidx.viewbinding.ViewBindings.findChildViewById. This class should follow the same path. I will only replace the four call sites. The lookup order, the casts, the null checks and the ConstraintLayout root passed to the constructor all stay as they are. That keeps the reported id the same whenever one or more children are missing. Because this file spells the helper out fully inline, I will write the fully qualified AndroidX name rather than add an import. Whether x1.a_2 can be removed altogether depends on the files not covered here, and that still needs a look. A test should inflate the reward layout and confirm all four fields bind. It should then remove one child at a time and confirm the failure names the first missing id in lookup order.